Our number and byte helper is a class called `a` in the package `android.support.v4.a`, and every one of its methods is also called `a`. Call sites like `a.a(x, 0.0D)` or `a.a(a.a(s, 0.0D), 2)` do not say whether they parse, format, or pack bytes. The package also looks like the support library's, not ours. The funds screens and the trade protocol code are hard to read and review as a result. The helper should live in the app's own common util package, with method names that say what each one does. All behaviour must stay exactly as it is.

This thread fills in per-currency market values. In the first loop, for each entry in `TradeGlobals.currencyRates`, it divides the parsed `accountInfo.marketValue` by that entry's parsed `exchangeRate`, using 0.0 as the fallback for both. The next block walks the holdings. For each holding it looks up the exchange rate of the matching currency, falling back to 1.0. If the rate differs from 1.0 it multiplies the holding's market value by it, and then adds the result to a running total. A final loop divides that total by each entry's rate. Every parse goes through `a.a(String, double)`. That is the lenient parser: it strips commas, trims, and returns the default when the input is empty, not a number, or throws.

The real problem is the helper's naming. All ten methods are overloads of `a`, so the only way to tell them apart is by their argument types. The clearest fix is to move the class into `com.fennoto.common.common.util` under a descriptive name, and give each overload a name by role: `toBytes`, `copyInto`, `resize`, `toInt`, `toText`, `parseDouble`, `parseInt`, `format`, `formatQuantity`. I could add readable wrappers and keep the old class, but then the package would carry two names for the same thing, and the unclear one would keep turning up. So I rename outright and fix every caller.

Inside the class, `parseInt` calls the double parser as its fallback and `formatQuantity` calls `format`. Both internal calls have to follow the rename. At each call site I match the overload by its argument types. In this file every use is (String, double), so they all become `parseDouble`, with the same 0.0 and 1.0 defaults. I am not touching the arithmetic. The 0.0 fallback on a divisor is worth a separate look, but this work does not change it. The other callers need updating too: `FundsPanelView` uses format-of-parse, and `RSADataServiceImpl` calls the byte helpers by their fully qualified name. There are probably further callers, so I'll search the project for every import and fully qualified use of the old class.

Tests should pin the helper's behaviour under its new names. `parseDouble` should strip commas and return the default for blank input, for non-numeric input, and for null, which throws inside the try and is caught. `format` with two digits should give "1,234.50" for 1234.5. On the protocol side, a 40-byte payload should produce a frame whose size field reads 46, followed by the type 31302. The values this thread computes for a fixed set of rates and holdings should match what the code produces today.